When this trampoline screen for live resources is closed before the live detail request finishes, the request keeps running. Its callback still fires afterwards on a dead screen and may launch another activity or call finish on it. The pending work should stop when the screen goes away, so a screen the user left cannot act on it or be kept alive by it.

In onCreate, LiveDetailActivity calls ServerV2.getElnoNorContentApi().liveResourceDetail(resourceId), subscribes on the io scheduler and observes on the main thread. Both consumers start activities and call finish, and the failure path also calls overridePendingTransition. The result of subscribe is thrown away, so nothing cancels the request when the activity is destroyed. If the user backs out early, or the system destroys the activity, the callbacks still run later. The anonymous consumers also hold the activity until the network call returns.

I will keep the Disposable that subscribe returns in a field. In onDestroy I dispose it, and only then call super.onDestroy. Disposing on destroy is the natural fit here. The screen only exists to forward the user somewhere, so disposing in onPause or onStop would risk cancelling the request during the brief pause that comes before the work is even done. I am not bringing in a CompositeDisposable or a lifecycle library for one subscription. BaseActivity might already offer a helper for this, and I should check before I duplicate one. The null check covers destruction before the subscription is assigned, for example an early return earlier in onCreate. The isDisposed check avoids disposing twice once the Single has already completed. A test should destroy the activity while the request is still pending and assert that the consumer never runs: no new activity starts and finish is not called again.